SharePosterTarget extends the raw SimpleTarget, so its onResourceReady receives an untyped Object and has to cast it to Bitmap. This brings raw-type warnings and hides type mistakes from the compiler. The target should be typed for bitmaps so the resource arrives as a Bitmap.

SharePosterTarget subclasses the raw SimpleTarget and overrides onResourceReady(Object, Transition). Each call checks the resource for null, casts it to Bitmap and appends it to the list in arrival order. When the target for position 2 fires, it renders the share poster into shareBitmap. With raw types the compiler cannot confirm that the load produces a Bitmap, so a wrong resource type would only appear as a ClassCastException at runtime. I'm parameterizing the class as SimpleTarget<Bitmap> and changing the override to take Bitmap and Transition<? super Bitmap>, matching the generic signature. The same cleanup runs across the other callbacks, for example Action1<Throwable> in place of raw Action1 in the error consumers.

Once the signature changes, the call site that starts the load probably needs a look to make sure it requests a bitmap (asBitmap or similar) so the typed target fits. The cast to resource2 becomes redundant but stays harmless, so the body and behaviour stay the same. A test should confirm that bitmaps still arrive in order and that the poster is still built when position 2 fires.